When a user owns the one-time Plus purchase and opens the subscription dialog, the app crashes because no status exists for that case. The dialog should show a settled state with no action and thank the user for the support.

Today `purchasedStatus()` in AppContainer throws an IllegalStateException with "not known" for an owned Plus purchase. Its comment assumed no caller shows this status, but the dialog does reach it for owners. `ActiveStatus` is a poor fit because it wants a plan id and an expiry date, and a one-time purchase has neither. Inventing placeholder values would mislead the dialog's text. `LimitedStatus` already exists as a settled state with no action, and its text thanks the user for support. So I return `LimitedStatus.INSTANCE` rather than defining a new status type.

Rendering the dialog for this state also reaches the Plus offer's label row in ScreenComponentsKt.DateSection, which uses LabelContent kind 7. LabelContent only accepted kind 20 and threw on anything else, so I am widening it to accept kind 7 and render that label text the same way. I will update the doc comment to match. A test should open the dialog as an owner of the one-time purchase. It should confirm the limited status appears, that no action is offered, and that nothing throws.